The view navigation API has two names for the same thing. `BaseView` declares `startActivity2`, and `BaseMvpActivity` adds its own `launchActivity` that only forwards to it. Callers have to pick between them, and "startActivity2" says nothing about what it does. We want one clearly named launch method on every view type, and every caller moved over to it.

Right now `BaseView.startActivity2` is the real contract. Each base class implements it: `BaseMvpActivity`, `BaseMvpLceActivity`, `BaseMvpFragment`, `BaseMvpLceFragment` and the Kotlin `BaseDialogFragment`. In `BaseMvpActivity` there is also a final `launchActivity` with the same signature that only calls `startActivity2`, and `navigateTo` and `navigateToWithExtras` call `startActivity2` too. I could keep `startActivity2` and drop the alias, but `launchActivity` reads better and already exists. So I'm renaming the interface method to `launchActivity` and deleting the final wrapper. Leaving the wrapper would clash with the override, and because it is final it would block subclasses.

The rename has to reach every implementer and caller or the build breaks. That covers the fragment forwarding calls to their host `BaseView`, the Kotlin `BaseDialogFragment` override and calls, `ChildTeacherNavigator` and `StudyReportJs`. It also covers activity and adapter call sites such as `CourseArrangeListActivity`, `UrlClickableSpan` and `RankingListAdapter`, plus other files I still need to look through. Behavior should not change. The FOR_RESULT handling in the fragments and host forwarding stay as they are, along with the shared extras on `TransitionType`. A test should check that `navigateTo` still launches with CAN_BACK and that FOR_RESULT from a fragment still delivers the result to that fragment.